TileMap's field names no longer match the rest of the UI code. The size fields are capitalised (Height, Width). The two per-map byte arrays are called layerFlags and layerMasks, although they hold start and end insets. The Cell fields are referred to by names the Cell class no longer uses. Code written against the current names, such as a floating damage and heal number drawn from a digit sheet, cannot compile or reads wrongly. TileMap should use the current Cell names and consistent lower-case names, and keep its drawing behaviour exactly as it is.

TileMap now keeps its size in two shorts named Height and Width. Both constructors set them, the main constructor uses them to default centerX and centerY to half the map when centerX is 0, and the copy routine passes them into the new map. The byte arrays layerFlags and layerMasks sit next to the load counters. The copy shares them with the clone, as its comment says. Their names suggest flags and masks, but the values are start and end insets. Anyone reading the copy code or the code that fills these arrays is misled.

Every draw routine except the unconditional loop (drawCell, drawStack, one similar stack routine and drawTilesPaint) follows one pattern. It checks whether the first cell of the stack already sits at tile x,y, using cell[0].tileX and cell[0].tileY. If so, it draws each cell with its clip and cc.offset. If not, it calls setTile first. The Cell class now names these fields offsetX, offsetY and matrix, so TileMap has to follow it. The logic stays the same. Only the first cell is checked, setTile runs only when the tile changed, and the draw still goes through save, clipRect, drawBitmap with the cell's matrix (and, in drawTilesPaint, the paint), and restore. The comment in drawCell still describes this correctly.

I am renaming rather than adding accessor methods or keeping the old names beside new ones. The fields are package-private, and callers reach them directly: the new floating-number sprite reads sheet.cellWidth and sheet.cells, and PlayerSprite reads tileIds. Two names for one value would only drift apart. So Height and Width become height and width, layerFlags becomes startInsets, and layerMasks becomes endInsets. I also update the copy routine's comment and assignments so the clone still shares the same two arrays and tileIds and anchors, while cells is deep-copied and images stays uncopied.

I also want two thin entry points under the names other drawing code expects. One forwards an instance call to drawCell with the same arguments. The other is a static forward to drawTilesPaint with a paint. Both only delegate, so they add no second copy of the cache check. Separately, the main constructor sets layerId to -5, and I am dropping that line so the map keeps whatever layerId Element gives it. I still need to check how layerId is read elsewhere, probably in ordering or event dispatch, and make sure no caller relied on -5 coming from TileMap itself.

Other code must change with this. Every reader of Width, Height, layerFlags, layerMasks and the old Cell field names has to be found and renamed. Any place that set layerId after construction, or expected -5, needs a look. The floating-number sprite calls drawCell with frame indices 0 to 9 and sometimes 10, and it tests cells[0][0].length > 10 to decide whether an icon frame is present. drawCell itself must behave exactly as before for that to work.

A test should build a map with centerX 0 and check that the center is width/2 and height/2. It should copy a map and check that startInsets, endInsets, tileIds and anchors are the same objects while cells is a distinct deep copy. For drawing, I want to confirm that drawing a stack twice at the same x,y calls setTile only on the first pass, and that the forwarding entry points produce the same canvas calls as drawCell and drawTilesPaint. The layerId of a freshly built map should also be pinned so that removing the -5 stays a deliberate choice.